The tab content composables on the waiting list detail screen take their state under different parameter names: one uses a detail-specific name, the other a timeline-specific name. This inconsistency makes the tabs harder to read and maintain. Both should use a single, uniform state parameter name.

Right now WaitingListDetailScreenAnyContent switches on currentTabType, the state that AnimatedContent passes in for selectedTab. It passes detailContentState to the detail tab through a parameter called detailContentState, and timelineContentState to the timeline tab through one called timelineTabState. The timeline name doesn't even match the variable being passed in. Each composable already says which tab it belongs to, so repeating that in the parameter name only adds noise and lets the names drift apart. I'm renaming both parameters to plain state, which is the common Compose convention. I'm not aligning them to the outer variable names, because that would keep the redundancy.

Since this is a named-argument rename, I need to change the function signatures of both tab composables, which probably live in other files. I also need to update every other caller, such as previews, which I still have to search for. onFullReloadClicked and onLinkClick stay as they are. There is no behavior change, so a successful compile plus the existing previews and UI tests is enough to verify it.